The data-binding class for the document-upload filter form exposes its five text views as textView6 through textView10 and its five image views as imageView1 through imageView5. From those names nobody can tell which one belongs to the CA, national, domicile, participation or international section. That makes the screen code hard to read and easy to wire to the wrong section. I want these public fields to carry names that say which section and which role each view has, while keeping the views they hold and the way the binding is constructed unchanged.

Today FilterFormBinding3 has named fields for the add buttons and upload labels, such as caAddButton and domicileUploadLabel. The ten remaining views are public final fields with generic numbered names. The constructor stores each argument in the field of the same name. So textView6 through textView10 and imageView1 through imageView5 are the only clue a caller has, and a caller has to know the argument order to know what each field means. The sibling bindings (SpinnerRowBinding, FilterFormBinding4, AppBarRecyclerBinding, ImageListBinding) are getting the same treatment, so this is part of one naming pass across the binding classes.

I rename the fields only, and the constructor parameters keep their numbered names. The constructor's parameter list and order then stay exactly as they are, so whatever creates the binding needs no change. The alternative is to rename the parameters as well. That would be tidier, but it touches more lines for no behavioural gain. The real work is the mapping, which follows argument position. textView6 through textView10 become caDocContainer, nationalDocContainer, domicileDocContainer, participationDocContainer and internationalDocContainer. The image views do not follow the same section order: imageView1 becomes participationSectionContainer, then national, domicile, international, and imageView5 becomes caSectionContainer. I have to check each assignment against the section that view actually serves, probably through the layout ids, not assume a uniform order. I also keep the field types as they are, even though "Container" on an ImageView reads a little oddly.

Because these are public final fields, every caller that reads binding.textView6 or binding.imageView1 stops compiling once I rename them. I need to search the project for each old name on this binding and update it. Some callers may go through SpinnerRowBinding, which defines imageView1 and imageView2 as well. I must only touch references made through FilterFormBinding3.

A test should build the binding with distinct mock views in each constructor position. It should assert that each new field returns the view passed at the matching position, for example that the first image view lands in participationSectionContainer and the fifth in caSectionContainer. It should also assert that the fields not renamed still hold what they held before.